The details panel, along with the favourites list, the status colour helper and the map controller, compares map mode, road-side status, alternate parking status and time status against bare integers like 0, 1, 2 and 10. Readers have to guess what each number means. The comments explain the meaning by restating the numbers, and the numbers and their meanings can drift apart. I want these comparisons to read in terms of what the values mean: snow removal versus alternate parking, planned, enabled or disabled, and before or between. Behaviour must stay exactly the same, so the label text, the colours and the tab selection do not change.

In DetailsFragment, popuplateFields branches on currentMode == 0 or 1. It tests roadSide's alternate parking status against 10 and 2, the regular status against 2, and the results of StatusResourceUtility.getTimeStatus and getAlternateParkingTimeStatus against 0 and 1. The tab listeners call MapMode.getInstance().setValue(1) for tab 0 and setValue(0) for tab 1. The code that syncs the tab indicator checks value == 1. The surrounding comments translate these numbers for the reader, for example "status 10 means disabled, and time status 0 means planned". That translation is one place the meaning is written down.

The values already have names. FavoritesViewHolder and StatusResourceUtility compare against StatusResourceUtility.TimeStatus.BEFORE and BETWEEN. The same pass gives the mode and status values names too: MapMode.MapModeItems with SNOW_REMOVAL and ALTERNATE_PARKING, RoadSide.Status.PLANNED, and RoadSide.AlternateParkingStatus with ENABLED and DISABLED. I import MapModeItems and TimeStatus so the comparisons stay short. The mapping I rely on: mode 0 is SNOW_REMOVAL and mode 1 is ALTERNATE_PARKING. Status 2 is PLANNED. Alternate status 2 is ENABLED and 10 is DISABLED. Time status 0 is BEFORE and 1 is BETWEEN. Before I swap anything I need to confirm in the constant definitions that each name holds exactly those integers. The whole change is only correct if they are equal.

I could switch MapMode to a real Java enum, but MapMode.value, setValue and every consumer compare ints. The new constants therefore have to stay int constants so that == and the existing setValue(int) keep working unchanged. Named ints give readability without touching data flow or stored values. A rename that leaves a single stray literal behind is also worse than none, so I cover every mode, status and time status literal in this method and in the tab code.

The same pass covers the loose ends nearby. The local alternateParkingStatusTmp has no reason for the "Tmp" suffix, so I rename it to alternateParkingStatus. The SDK check `>= 18` becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the getBestDateTimePattern branch triggers exactly as before. The doc comment on popuplateFields and the comments inside it now describe modes and statuses by name. I leave the misspelled method name alone, because renaming it is outside this scope.

Some behaviour must stay fixed, and I check it. The tab sync still treats anything other than alternate parking as tab 1. In alternate mode the status label still checks, in order, unsupported, then DISABLED, then BEFORE, then activated, matching StatusResourceUtility's colour order so text and colour agree. An UNDEFINED time status still falls through to "activated". The regular date branch still requires SNOW_REMOVAL, PLANNED, and BEFORE or BETWEEN. The three alternate branches keep their exact combinations: ENABLED with BETWEEN, ENABLED with BEFORE, and DISABLED with BEFORE.

For tests, the main thing to pin down is that each constant equals its old literal, so that a later edit to a constant value breaks loudly. Beyond that, a test of popuplateFields or the label logic should feed road sides covering each case: unsupported, disabled, enabled before start, enabled between, and planned with and without an end date, in both modes. The expected strings are the ones the numeric version produced. A tab test should check that selecting or reselecting tab 0 sets ALTERNATE_PARKING and that tab 1 sets SNOW_REMOVAL.